Two rating tests in the support jobs tests repeat the same setup word for word. Each has support reply to a new ticket, opens the ticket details, waits for "answered" and taps close. When that flow changes, both copies have to be edited the same way, and they can drift apart. The shared flow should be written once, so each test reads as only the rating behaviour it checks.

Right now ratingAnAnswerSendsTheReasonAndComment and aLikedAnswerShowsAsLiked both do the same steps in sequence. They call supportReply on the backend state with "It is on its way", show the supportTicketDetails intent for userId and the ticket id, assert with dump that "answered" appears, and click the close_ticket string. Only after that do they differ, one choosing the dislike reason and the other counting the like label. I plan to move those shared steps into a private helper in the test class. It takes the ticket id and returns the details Activity, because both tests keep interacting with that activity afterwards.

I keep the helper's input as an id rather than having it create the ticket too. The first test still has a local id variable, probably used further down when checking what was sent, so creating the ticket has to stay visible in the test. The second test does not need the id, so it can pass newTicket(...) straight in. The helper gets a short doc comment describing the flow. The tests should behave exactly as before: the same reply text, the same "answered" wait with the dump message on failure, and the same close click. After that, the dislike wait and the JobSteps.until count of 2 for the like label must still pass without any changes.